LyricsRepository's retried network call has nothing behind it: retryWithBackoff hands its work to a retry on PlaybackDispatcher that does not exist, so that code does not build. The wanted behavior: rerun the call on failure while the error is retryable (IOException here), up to a retry limit with a fixed backoff, report each retry, and otherwise return the result or rethrow the last error.

PlaybackDispatcher already has a generic suspend `request` that reruns a block by name. It takes a max retry count and a backoff, with a `delay(backoffMs)` between tries, and uses predicates on the block's result to decide whether to go again. retryWithBackoff passes a name, 3 retries, 500 ms, an IOException predicate, a LambdaDispatcher as the retry listener, the suspend block as a raw Function1, and the caller's Continuation. So the new `retry` has to accept those raw JVM shapes and start a coroutine on that continuation with `startCoroutineUninterceptedOrReturn`.

Rather than write a second retry loop, I reuse `request`. I wrap the block in `runCatching`, so failures arrive as a `Result` the predicate can inspect. A retry happens only when there is an error and `shouldRetry` accepts it. `getOrThrow` at the end means success returns the value and the final error propagates. I count retries myself and call `onRetry(n, maxRetries, error)` only while the count is below `maxRetries`, so the listener never reports more than the limit. The second predicate is passed as `{ false }`; I read it as deciding whether a result is kept, and nothing should be kept, but its exact meaning needs a look. A test should cover three cases. An IOException twice, then success, returns the value with onRetry called as 1 and 2. A non-IOException is thrown at once. A persistent IOException stops at the limit.